Robolectric tests that share the app's process leak state into each other. A later test can see an earlier test's login, or react to events from screens an earlier test never destroyed. Each test in the red envelope gift test should start with a fresh app that is connected to the backend, so its results do not depend on which tests ran before it.

Right now RedEnvelopGiftTest has a @Before setUp that only calls AppTestSupport.connectBackend(). Nothing clears what earlier tests left behind. The sibling tests show what that costs: RedEnvelopSnatchTest reflectively empties the EventBus subscriptions, and ChatTest deletes the stored user info by hand, each on its own. That cleanup should live in one place. A JUnit rule from AppTestSupport.freshApp() is a better fit than extending each @Before, because a rule can wrap the whole test, set up before it and tear down after it. The same rule then goes into RedEnvelopSnatchTest and ChatTest, and ChatTest keeps its own @Before only for the external storage state.

I replace setUp and its @Before import with a @Rule field of type TestRule. I assume the rule still connects the backend, since otherwise loggedInMain() loses its server. That needs a check in AppTestSupport. A useful test for the rule runs a logged-in test and then a second test, and checks that the second one starts logged out and with no stale event subscribers.